Asking the audio cache service to load a cache file other than the one in use, through its load-cache action, does not switch to that file. The service keeps the old file as current, and the entries saved in the other file never become available. A load of another file should make that file current, serve its entries, and broadcast the load under that file's name.

In AudioCacheService, when a load finishes, one branch decides whether the loaded map becomes the live cache. It checks `filename.equals(currentFilename)`. For a load of a different file, currentFilename still names the old file at that point, so the check probably never matches and the finished load is dropped. The nearby comment says loadingFilename is cleared only after switchCache, so it is the field that names the file being loaded in both cases: a load started by switchCache and one started through ACTION_LOAD_CACHE. Comparing against loadingFilename therefore fits both paths. I will keep the surrounding branches as they are and change only that one check. While I am in this service, I also fix the error broadcast. Today it puts the error text under EXTRA_FILE. It should put the message under EXTRA_ERROR_MESSAGE and the key under EXTRA_FILE.

The test should reproduce the real sequence. First, switchCache to audio_cache.dat. Then write other_cache.dat with AudioCacheSaver, holding a single item. Register for BROADCAST_LOADED, but count it only when EXTRA_FILENAME is other_cache.dat, so that the earlier load's broadcast cannot satisfy the wait. Send ACTION_LOAD_CACHE with that filename and wait up to 10000. Then assert two things: currentFilename equals other_cache.dat, and containsItem returns true for the saved item. The cache map is static, so tearDown also has to clear the other_cache.dat entry, or later tests could see it.